The linear-system API that layout code calls has single-letter method names. `k` creates the solver variable for an anchor, `d` and `e` add equalities, and the static `n` reads back an anchor's solved value. Anyone reading `Optimizer`, `Guideline` or the layout tests has to stop and work out what each call does. The calls should read as what they do: creating an object variable, adding an equality, getting an object variable's value. The behaviour and the solved values must stay exactly the same.

In the `Optimizer` code, two blocks pin a widget to fixed edges when the container's dimension behaviour is not 2 and the widget's is 4. The horizontal block uses a left edge and a right edge equal to the container width minus `mRight.mMargin`. The vertical block uses a top edge equal to `mTop.mMargin` and a bottom edge equal to the container height minus `mBottom.mMargin`. For each anchor it calls `system.k(anchor)` to get or create a `SolverVariable`, stores it in `mSolverVariable`, and then calls `system.d(variable, value)` to fix it. The baseline gets the same treatment when `mBaselineDistance > 0` or the widget is GONE. The logic is right. The problem is only that `k` and `d` say nothing about what they do.

I am renaming these methods on the linear system itself rather than wrapping them in descriptive helpers in each caller. A rename keeps one name for one operation, and the callers already have to change. `k` becomes `createObjectVariable`, and `d` becomes `addEquality`. The four-argument `e` (variable, variable, offset, strength) in `Guideline` also becomes an `addEquality`, so it must stay a distinct overload by arity so both resolve correctly. The static `n` becomes `getObjectVariableValue`. I am leaving `f` alone for now; it also appears in `Guideline`, so it probably needs its own name in a later pass. Every other caller of these methods across the project needs a search, because any missed call site will fail to compile.

No values should move. The existing `LayoutSolverTest` case stays the right check once its `n` calls are renamed: right at 984, bottom at 495, baseline at 5, `Y` at 10, `Z` at 5. Those assertions should pass unchanged, confirming the rename is purely lexical.